The demo account's User builds fields that the app no longer needs or that the User model is losing: authId, id, photoId, smartphoneId, referrer and companyCode. The demo user should carry only the details the app still relies on, so it keeps compiling once the model is trimmed.

Demo is an abstract class that builds a fixed User for the demo account. It picks the account type and external ID based on isManager. It also hardcodes authId "DEMO_AUTH", id 1, photoId 2, smartphoneId 265, a null referrer and companyCode "BLUECREW1". These fields are probably being dropped from the User model, or made optional, in other files. Leaving them here would either fail to compile or keep stale placeholder values around. So I keep the constructor to accountType, address, email, externalId, firstName, lastName, phone and status, and drop the rest. I don't want to swap them for default placeholders, because that would hide where the data really comes from.

I still need to check the User class and anything that reads these properties from the demo user. Screens that show a photo, or code that looks up by numeric id or company code, would need another source or a null case. A test should build the demo user for both isManager values. It should check the correct AccountType and externalId, and that status stays ELIGIBLE.